The artwork picker screen is wired to home-grown wrappers for networking, view models, observers and async tasks, and it reaches into private fields of ViewPager2 and TabLayout to register listeners. That makes it hard to build and run against the standard AndroidX, OkHttp, Retrofit and Gson libraries the rest of the app is moving to, and the cached category file is read in a fragile way. The screen should work on those standard libraries and their public APIs, with the current layout's view ids, while keeping its loading, caching and category-selection behaviour.

Right now ArtworkActivity builds its HTTP client through ClientBuilder and ClientConfig with argument-less setTimeouts, setRetries and setCache calls. It gets the view model through ViewModelProviderImpl.getViewModel, tracks the cache result in a BooleanRef, and attaches a success listener to a Task returned by the repository. It observes the category LiveData through an ObserverAdapter around ArtworkListCallback. It also hooks the pager and tabs by casting viewPager.y.b to an ArrayList and appending to tabLayout.selectedListeners. All of these depend on internals or private helpers, not on the public library surface, and that is what has to go.

For the network stack I switch to OkHttpClient.Builder with explicit 30-second connect, read and write timeouts, and build it through LocalBackend.attach, which probably routes requests to the project's local backend during development. The old builder also configured retries and a cache. The new code sets neither, so that is a deliberate narrowing that I should check against what the API needs. The converter becomes GsonConverterFactory. The repository's getArtworkCategories now returns a retrofit2 Call, and I enqueue MultiRoleHolder on it. That only compiles if MultiRoleHolder implements Retrofit's Callback, so that class still needs a look. The null check on the call stays, so a null call still leaves only the cached value on screen.

The cache read has a real defect. Gson takes the JSON first and the target type second, and the current call passes ArtworkCategoryList.class first. I put the file text first. The surrounding behaviour stays as it is. A missing file skips the block. Any parse failure is caught, the flag is set false and the trace is printed. A non-null list sets the flag from its emptiness, gets itemType 200 and is pushed into artworks. The flag type becomes Flag with a value field. MultiRoleHolder must read that field, not element.

For the view model I use androidx ViewModelProvider with the same store, factory and creation extras, and call get with the default key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. The local/anonymous-class guard stays ahead of that call. KClass and Reflection come from the Kotlin runtime. ArtworkListCallback now implements Observer directly, so I pass it straight to observe and drop ObserverAdapter. The pager callback goes through registerOnPageChangeCallback. The tab listener goes through addOnTabSelectedListener, which probably already skips duplicates the way the hand-written contains check did. I should confirm that.

The binding now uses the layout's ids. The pager is viewPagerArtworks, the overlay is layoutPurchase and the button is btnPurchase, and ArtworkListCallback already reads viewPagerArtworks and btnRetry. The overlay visibility logic from the app_preferences flag is left exactly as is. categoryIndex starts at -1 like the other index fields, so "unset" is distinct from position 0. The blur helper call becomes setWindowBlurRadius(this, 0.0f). The font manager activities go through the same move to TaskHost, OkHttp and Gson, so the shared helpers must keep working for all of them.

Tests should cover the cache path. A valid non-empty artwork.json must yield itemType 200 in artworks and a true flag before the network answers. A malformed file must leave the flag false without crashing. Recreating the activity must return the same ArtworkViewModel instance under the default key. Page changes must reach ArtworkPageChangeListener, and selecting a tab must reach StrokeWidthApplier exactly once.